When a search result is tapped, the two parts split from the underscore-joined entry go to the details screen under the names originalName and titleEn. They are really the title and the museum. The misleading names make the click handlers hard to follow and easy to misuse, so they should read title and museum everywhere the details screen is opened.

In SearchResultAdapter's click handler, I see that the code sends tracking with the raw entry. It then splits mData[position] on "_" and keeps index 0 as originalName and index 1 as titleEn, each defaulting to empty. Both go to DetailsActivity.actionStart along with the CITY_EN preference and the raw entry. The data itself is fine. Only the names mislead: the first part is a title and the second is a museum. HotAdapter uses the same pattern, and ShowAdapter's comment also speaks of originalName and titleEn, so I rename all of them together to title and museum and fix the comments.

This is a pure rename. Argument order, the empty defaults for missing parts, the raw entry passed last, and the tracking call all stay as they are. Whether DetailsActivity.actionStart's own parameter names should also be renamed to match still needs a look. A test should check that "A_B_C" still gives "A" and "B", and that an entry without an underscore gives an empty museum.